Session start and finish times, and other recorded timestamps, are kept as wall-clock values with no UTC offset. Once they are stored or synced, nobody can tell which instant they mean, especially for clients in other time zones. Timestamps should carry their offset so they stay unambiguous.

Today `SaveStageFinishingSession.Params` takes `sessionStartedAt` and `sessionFinishedAt` as `LocalDateTime`. Upstream, the reducers and consumers stamp them with `LocalDateTime.now(timeZone)`. That value is computed in the client's zone, but the zone is then thrown away. Converting to a real instant later is guesswork, and so is comparing sessions recorded under different zones. Keeping a separate zone field next to every timestamp would work, but it spreads bookkeeping everywhere. `OffsetDateTime` keeps the offset inside the value. `OffsetDateTime.now(zone)` is a drop-in at each call site, and `toLocalDate()` still works where a calendar date is compared.

This is a type change across the model, so every producer and consumer has to move together. That includes `SaveGroupState`, `SaveMaintenanceSession`, the session reducers, `SaveSessionConsumer`, the bid and appeal models, and the protocol entities. Persistence converters and serializers for these fields probably need a look as well. A test should show that a saved session's start and finish keep the client zone's offset, and that the date match against `assignedDaySession.date` still holds.